Today the app cannot directly find out which cover color sequence category the user has selected, or which book cover color sequence within that category is selected. That makes it hard to restore or apply the user's current cover choice. The app should be able to retrieve the active selection reliably, and get nothing when no selection exists.

CoverColorSequenceCategoryDao can list categories by bookSize and coverType as a Flow, and can fetch one by id. Nothing looks up a category by its isSelected flag. BookCoverColorSequenceDao can stream covers for a category ordered by isSelected descending, but only as a Flow. So finding the current selection means collecting a stream and taking its first element, which is awkward in one-shot suspend code. I'm adding a suspend query that filters on isSelected = 1 with LIMIT 1 and returns a nullable row. I'm adding the same kind of query on the sequence DAO, scoped by coverColorSequenceCategoryId. Nullability covers the case where nothing is selected yet.

LIMIT 1 hides any case where several rows are flagged, so I should check how selection is toggled elsewhere. The new methods still need callers, probably in a repository or view model. Tests should cover the null case when nothing is selected, the selected row being returned when one is flagged, and the sequence lookup ignoring selections in other categories.